Tests that open the selection grid can leave its Picasso image loads running after the test ends. When the next test's teardown clears the loopers, those loads' statistics go with them, and that kills Picasso's statistics thread, so later tests fail. Each test should finish its image loads before it ends.

The driver helper that picks a category in the edit screen clicks the menu child, takes the next activity, and clicks the first row of selection_recycler_view at once. There is already a loaded(ImageView) wait that idles in 100 ms steps, up to 100 times, until the drawable is non-null and no longer a plain BitmapDrawable. Only individual callers use it, so the other rows' loads can still be in flight when the test returns. As the helper's comment will say, such a load can run into the next test and have its statistics cleared along with that test's loopers, which kills Picasso's statistics thread.

I'll add a loadedAll(selection) helper that calls loaded on every row counted by rows(). I'll call it in the pick helper before the click, and in the tests that end with a grid on screen. That covers SelectionsViewTest and the third screen in MonetizationTest. Waiting per row is simpler than reaching into Picasso to cancel or flush. An empty grid costs nothing. A test should pass when run after these ones.